The package help screen is hard to read and maintain. Its divider, text labels, banner image, scroll state and scaffold all go through helpers with unclear short names, so the call sites don't say what they draw. Other screens are being moved off the same helpers. This screen should call the standard Compose building blocks by their real names instead. It must look and behave exactly as it does today: same divider, same banner crop, same headings and styles, same layout, and one scroll state shared by the top bar and the content.

Today the help screen is built from calls whose meaning I can only tell from their arguments. `a5_2.e(1, 48, 1, color, composer, null)` draws the thin divider under the header and above the bottom bar. `x6_2.d` draws each heading and subtitle. `z.c_2.D` loads the banner drawable into a `d_2`. `o_2.o` makes a `y1_2` that both `TaxiActionLambda` and `HelpContentLambda` capture. `h5_2.a` takes the top bar, bottom bar and content lambdas, so it is the scaffold. Nothing here is broken. The trouble is that each of these call sites needs decoding before anyone can safely change it.

The need is to use names that say what they do. The banner becomes a `Painter` from `PainterResources_androidKt.painterResource`, and the flags stay `Painter.$stable | 0x6030` for the same `o_2.c` image call. The scroll state becomes a `ScrollState` from `ScrollKt.rememberScrollState(0, composer, 0, 1)`, meaning initial value 0 with the default mask. Text, the divider and the scaffold go through `ComposeBridges`, which this file already uses for `padding`, `height` and the node updaters. Adding `text`, `horizontalDivider` and `scaffold` there keeps one place that wraps Compose's default-argument calling convention. The other option would be calling Material's synthetic methods straight from every screen, and that would spread those long parameter lists everywhere. The screens being migrated alongside this one use the same bridges, including `ComposeBridges.background` in place of `o_2.g`, so I am staying consistent with them.

The argument lists need care. The new `text` call takes more slots than `x6_2.d`: nulls and `0L` for the optional colours, sizes and styles, then the same `0, false, 0, 0, null`, the style, the composer, and `0, 0, 131066`. I am keeping the 131066 default mask exactly, so only text, colour and style count as supplied. For the divider I pass null for the modifier, 1 for the thickness, the stroke colour, changed flags 0 and default mask 1. For the scaffold I cast the top and bottom bar lambdas to `Function2` and the content lambda to `Function3`, keep the 505 default mask, and pass 0 for both changed-flag words where 805306800 went before. Changed flags only steer skipping, so 0 should be the conservative choice, but I will confirm that the bridge treats it that way.

The shared scroll state is the edge case that matters most. The comment says the same instance is captured by both the top bar lambda and the content lambda. I still build it once, before the scaffold call, and hand the same local to both constructors, so a top bar that reacts to scroll keeps following the content. I also need to check that `TaxiActionLambda` and `HelpContentLambda` now take a `ScrollState` rather than `y1_2`.

Other pieces have to change with this. The imports for `d_2`, `y1_2`, `a5_2` and `h5_2` go away. `o_2` stays because the image call still uses it. The `x6_2` import is still present, and I need to check whether anything in the file still uses it or whether it can go. The bridge methods must exist in `ComposeBridges` with these signatures. The other migrated screens rely on them too.

A screenshot or UI test should pin the result: the divider appears above the bottom action and under the header, the banner is cropped to a 1.5625 aspect ratio with clipped corners, and all five text blocks keep their styles and colours. A scroll test should show that scrolling the content updates whatever the top bar reads from the shared state. Tapping the bottom action and the FAQ link should still reach `onAction` and `onFaqClick`.